Fragments handle API responses by switching on bare numbers like 1681, 1682 and 1683. These numbers mean nothing unless you look them up, and they can drift apart from the codes the API side actually sends. Message handlers should refer to the named response codes the repository already defines, so the dispatch is readable and stays in step.

Today `baseHandleMessage` in this fragment switches on `msg.what` using the literals 1681, 1682 and 1683. A comment explains that they mean the store detail, the partner login URL and the direct exchange result. The repository package already has a `MessageDefine` holder, and `MappAPI` uses it for `arg1` values such as `DATA_EXCEPTION_ERROR`. So the names exist, but this handler and several other fragments hard-code the numbers. I'll import `MessageDefine` and use `DATA_POINTEXCHANGE_DETAIL`, `DATA_POINTEXCHANGE_LOGIN` and `DATA_POINTEXCHANGE` in the cases. A local copy of the constants would just recreate the drift problem.

The values must be compile-time constants, or Java rejects them as case labels. I expect them to be static final ints, but that still needs a look. Each name must also equal the literal it replaces, so behaviour stays the same. The same change belongs in the other handlers: WebViewCallBackFragment's exchange result, FeedbackFragment, payment, coupons, donation and IG store. `MappAPI`'s own `what = 1060` should also take a name. No test needs new behaviour. A simple check that each constant keeps its old numeric value would catch a wrong mapping.